On the save-address screen, every action event from the viewmodel also closes the screen, even ones that should only show a prompt or do something in place. The screen should close only for action types not otherwise handled. Separately, scrolling to a form position should do nothing when the index is out of range.

The observer on the viewmodel's action events uses a `when` on the action type. Some branches handle specific types, for example the one that calls `communicator.showLocationPrompt(model)`. After the `when`, it calls `communicator.onBackRequested()` unconditionally. So every handled action also pops the screen. The comment on that call says so, but that is not the behaviour anyone wants. Making `onBackRequested()` the `else` branch keeps closing the screen for types the `when` doesn't match and stops it for the handled ones. I also need to check that no handled branch relied on the trailing call to close the screen. If one did, that branch needs its own back request.

In `scrollToPosition`, the guard uses `&&`. An index cannot be both negative and at least the item count, so the guard never returns. Bad indices then reach `scrollToPositionWithOffset`. Changing `&&` to `||` makes it bail for negative indices and for indices at or past the adapter's `itemCount`, which falls back to 0 when there is no adapter. Tests should check that a prompt action leaves the screen open while an unmatched action closes it. They should also check that indices -1 and equal to `itemCount` don't scroll.